In the settings screen, the local value taken from LocalContext.current is named appContext, which suggests the application context. It is the composition's context, probably an Activity, and it is used to open the feedback chat link. The name should say what it really is, so nobody is misled into swapping in the wrong context.

SettingsScreen reads LocalContext.current into appContext. It uses that value twice: to look up versionName through the package manager inside a remember block keyed on it, and to call startActivity with an ACTION_VIEW intent for the feedback chat. The name implies the application context, but LocalContext is whatever context the composition runs in, probably the hosting Activity. That matters for startActivity. If someone trusted the name and passed applicationContext instead, launching would probably need FLAG_ACTIVITY_NEW_TASK, and the existing runCatching would quietly turn the failure into the chatOpenFailed error text.

I am renaming the value to context and changing nothing else. The remember key, the "—" fallback and the isFailure handling keep their current behaviour. I am not switching to applicationContext or adding flags, because the current behaviour is correct and only the label is misleading. No new test is needed beyond checking that the screen still shows the version and still opens the link. Other screens probably use the same appContext naming, so they still need a look for consistency.